The helper classes for click handling and JSON parsing have unreadable names (gdvqu7, bsibad7), and so does the image-loading helper (iydlcd1). Every activity that calls them is hard to read and hard to search. These helpers should carry names that say what they do, and every caller in the sticker, effect, background-replace, comic, filter, makeup and menu screens should use those names. Behaviour must stay exactly the same.

In the sticker screen, gdvqu7.setClickEvent wires the finish button to onConfirmClick. bsibad7.fromJson turns the cover-list JSONObject into an ImageResponse<CoverBean> through a TypeToken. Nothing about the behaviour is wrong; the trouble is that a reader can't tell from the names what these classes are. I'm renaming them to ClickUtils and GsonUtils and keeping the same packages, com.alipay.sdk.m.b and com.alipay.sdk.m.common. That way only the class name in each import and call site changes. iydlcd1 becomes ImageLoadUtils, which the sticker screen doesn't use but SpecialEffectActivity and BgReplaceActivity do. I'll leave csbf3, qemmjslbe6 and mcy1 alone so this pass stays small.

The helper classes themselves have to be renamed, probably with their files. Then every importer has to be updated or the build breaks. That covers SpecialEffectActivity, BgReplaceActivity, ComicActivity, PhotoFilterActivity, FaceMakeUpActivity and MenuView, plus any others a project-wide search finds. Reflection or ProGuard rules that mention the old names still need a look. No test is needed beyond a clean compile and confirming that the finish button and the cover-list parsing still behave as before, including the null-response early return.